The fragment that clears favourites and history and syncs them from the cloud no longer builds. It extends a fragment base class with an unclear name instead of the standard AndroidX Fragment. It also calls into an API-request layer, callback methods, database methods and an analytics method that do not match what the rest of the app now provides. I want it to compile and behave as before against the current project APIs. The requests should carry the same parameters, and cloud favourites should still be written to the local database, so that the favourites/history screen keeps working.

Today the fragment extends a base class with an unclear name and imports `Nullable` from the `unnamed` package. Neither fits the rest of the code base: the new search/history fragment extends `androidx.fragment.app.Fragment` and uses AndroidX annotations. I'll switch the superclass to `Fragment` and take `Nullable` from `androidx.annotation`. Nothing about the fragment's lifecycle code should need to move. It still inflates its view, calls `initViews` and returns the view.

The two callbacks, the clear one and `syncCallback`, each implement `buildRequest()` returning an `ApiRequest` assembled through `ApiRequests.RequestFactoryBuilder`. That builder sets an endpoint and adds string params. The callback contract now probably expects an OkHttp `RequestBody`, so both builders become a `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and one `addFormDataPart` per parameter. The endpoint is no longer set here. I should check that whatever executes the callback supplies the URL itself, or the requests go nowhere.

The parameters must stay exactly as they are. Clear sends fbname, friendlyname, url, user, pass, type (favorite or history, following `isFavourite`), `stream_type` from `streamType`, and reqtype "clear". Select sends the same fields but takes `stream_type` from `requestStreamType`, adds `connectionId` from `connectionInfo.getUid()`, and uses reqtype "select". One edge case: `addFormDataPart` rejects a null value, while the old builder may have tolerated one. If `streamType` or any `connectionInfo` getter can be null here, this now throws instead of sending an empty field. That needs a look, and `connectionInfo` still has to be set before either builder runs.

The callback methods are renamed to the current interface. The string handler `onResult` becomes `onResponse(String)`, and the stream handler becomes `onStream(@Nullable InputStream)`. This is the trap in the change. The old code had an `onResponse` that took a stream. If I rename only one of them, `onResponse` would end up overloaded and the parser body could land on the wrong method. So I'll rename both together, keep the JSON parsing in the string variant, and update the comments that name `onResult`. The parsing itself stays as it is. A failure still dismisses the progress dialog and keeps the entries collected so far.

In `onSuccess` the database writes move to the helper's current methods. Live favourites go through `setFavourite(connectionId, streamId, true, null)`, where I believe the last argument is an optional name the server does not give us. Movie favourites go through `updateVodFavourite`. The helper now has a favourites table with connection, stream type, stream id and name columns. I still need to confirm that `setFavourite` records live channels under the right stream type when passed these arguments. Nothing changes for the `Long.parseLong` failure: a bad connectionId ends that list's loop, and earlier rows stay written. The analytics call becomes `logEvent` with the same two strings.

For tests, the new Robolectric activity test signs in to a demo Xstream server and opens the universal history screen. A useful check would drive the clear and sync paths against that server. It would assert that the posted form carries each field with the right reqtype and stream_type, and that favourites returned by a select request show up in the local favourites the screen lists. It should also cover the parse failure: a malformed response should dismiss the dialog without crashing.